REST repositories like OrderDetailRestRepo call RestHelper without saying which payload type each request returns, so the response type is only inferred. Every repository call should state its result type (an Int id for adds, Boolean for updates and deletes) so responses are type-checked consistently.

Right now every repository builds a Retrofit request and hands it to a bare RestHelper().sendRequest(...). The result type is only fixed by the function's declared return type. In OrderDetailRestRepo, updateOrderDetail and deleteOrderDetail declare RestResponse<Boolean>. addOrderDetail probably declares RestResponse<Int>, because the server hands back the new id. RestHelper is probably being made generic at the class level so that it carries the type it unwraps. Once that happens, the unparameterised constructor calls can no longer be inferred from sendRequest alone. The fix is to give each call site its type argument and leave the request bodies alone.

Adds that return an id get Int. Updates and deletes get Boolean, except updateCancelDeliveryDetail in DeliveryDetailRestRepo, which gets Int. Fetches get their model type, for example GetDeviceSettings in DeviceSettingsRestRepo. The same edit is needed in every other repo that constructs RestHelper, and any I miss will fail to compile, so I still need to check the remaining call sites. A test should confirm that addOrderDetail returns the integer id from the server, and that update and delete return a Boolean result.